ScreenUtils holds its cached screen sizes (real and display width and height) in the project's own app.lazy LazyValue type. Other classes are moving to the standard kotlin.Lazy. ScreenUtils should use kotlin.Lazy too, so lazy fields are typed the same everywhere and callers handle one type.

Right now ScreenUtils builds realWidthLazy, realHeightLazy, displayWidthLazy and displayHeightLazy through Lazies.of and casts each result to LazyValue. The same pattern shows up elsewhere under other names: core.LazyProperty, stdlib.LazyProperty, and an oddly named j_2 in EventHelper. Because of that, lazy fields across the app have several unrelated types. I am moving every one of them to kotlin.Lazy, created through LazyKt.lazy. In this file that means swapping the two app.lazy imports for kotlin.Lazy and kotlin.LazyKt, and retyping the four fields.

The providers stay as they are. RealWidthProvider, RealHeightProvider, DisplayWidthProvider and DisplayHeightProvider are still passed in through INSTANCE. LazyKt.lazy expects a Function0, so I should check that each provider implements kotlin's Function0. I also need to look at the code further down in this file that reads these fields. It probably calls a LazyValue accessor, and that has to become getValue(), with a cast back to the numeric type. Once nothing uses app.lazy any more, it may be possible to delete it. A test should check that the width and height values are unchanged, including the -1 return mentioned in the doc comment for the case where the real size is unavailable.